Saving and loading a utilization descriptor mishandles anything beyond plain ASCII and a few special characters. Output is written in the platform's default charset, while the prolog names whatever outputEncoding says. Input files and streams are decoded the same way and ignore their own encoding declaration. Text and attribute values containing `&`, and attribute values containing `<`, come out as malformed XML, and namespace URIs are written unescaped. Saved descriptors should be well-formed, encoded as declared (UTF-8 when nothing is set), and read back correctly on any machine. The sibling descriptor classes need the same fix.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in a bare `OutputStreamWriter`. Both therefore encode with the JVM default charset. The `outputEncoding` field only reaches the XML declaration, so a document can claim one encoding and be written in another. On the read side, `unmarshal(File)` and `unmarshal(InputStream)` turn the bytes into characters with `FileReader` or `InputStreamReader` before SAX sees them. That means the parser never gets to honour the declaration or a byte order mark, and the same file can parse differently from one machine to the next.

For writing, I want the byte-oriented overloads to build the writer with an explicit charset: `outputEncoding` when it is set, and UTF-8 otherwise, since that is the XML default. In the File case I open a `FileOutputStream` myself and close it in a finally block. If `new OutputStreamWriter` throws on an unknown encoding name, the file handle still gets released. `marshal(Writer)` already closes its writer, so the second close on the success path does nothing harmful. The Writer overload stays as it is, because the caller owns the encoding there. I still need to check what the prolog declares when `outputEncoding` is null, so the declaration and the UTF-8 fallback agree.

For reading, the fix is to hand SAX the raw bytes through an `InputSource` built on the stream, rather than adding a charset argument to the readers. The parser already knows how to sniff the encoding, and guessing it outside the parser would only repeat that job badly. To keep one parsing path, I turn the body of `unmarshal(Reader, boolean)` into a private `unmarshal(InputSource, boolean)`. The public Reader form becomes a thin wrapper around it, and the File and InputStream forms call the private one directly, passing `false` where no flag is given. There is one behaviour shift to accept: an undeclared file written in Latin-1 by the old code will now be read as UTF-8, which is what XML requires.

Escaping has gaps too. In `escapeAttributeValue` the `'"'` case currently falls through into an empty default. That is harmless, but it needs a `break` once more cases follow it. The method doesn't touch `&` or `<`, both of which are illegal raw in an attribute value. `escapeTextValue` handles `>` and, as its sibling's comment suggests, `<`, but not `&`. I add those cases. Because the scan runs forward through each inserted entity, replacing `&` at index i puts "amp;" from i+1 onward. Those characters need no escaping, so nothing is escaped twice. The namespace URI written in the xmlns loop goes through `escapeAttributeValue` as well.

The same generated pattern exists in `ValueImpl`, `NodelinksImpl`, `NodelinkpropertiesImpl` and probably the rest of the descriptor classes in this package. Each needs the same encoding, escaping and InputSource treatment, plus comment updates where the old text says the writer decides the encoding. Any imports of `FileReader` or `FileWriter` that end up unused should be checked.

Tests should round-trip a value holding non-ASCII characters through `marshal(File)` and `unmarshal(File)` under a non-UTF-8 default charset. They should also assert that the file bytes are UTF-8 when `outputEncoding` is null, and match the named encoding when it is set. Other cases to cover: a file declaring ISO-8859-1 parsed through the InputStream overload, values containing `&`, `<`, `>` and `"` in both text and attributes, a namespace URI containing `&`, and an unsupported encoding name raising IOException without leaving the file open.